The round-robin over the configured upload groups advances its index with a hand-written compare-and-reset expression. The same expression appears four times: in both upload methods, on the success path and in the failure handler. It works, but it is hard to read at a glance, and it is easy to get the bound wrong when editing one copy. I want the rotation written as a plain cyclic step, the same form in all four places, with unchanged group order.

Today, when `uploadGroupsList` is set, each upload picks `uploadGroupsList[curUploadIndex]` and then moves the index on with `curUploadIndex<uploadGroupsList.length-1?curUploadIndex+1:0`. The catch blocks do the same step after checking the tracker back in, so a caller that retries after a failure lands on the next group. The buffer upload and the filename upload both follow this pattern. For any index from 0 to length minus one, the expression yields the next index, and the last one wraps to 0.

I am replacing each copy with `(curUploadIndex+1)%uploadGroupsList.length`. That says "next index, cyclically" directly, and there is no off-by-one bound to misread. For every in-range index it gives the same sequence as the current form, so the order of groups and the retry-moves-on behaviour stay as they are. I am keeping the four sites and their null checks. I am not folding them into a shared helper, because each site sits in a slightly different try or catch flow.

One edge case needs a look. If the group list could ever be empty, the modulo would divide by zero. The array access would already fail first on the upload line, but in the catch path the step would throw an ArithmeticException instead of the wrapped FastDFS error. I should check whether the place that builds `uploadGroupsList` can produce an empty array, and guard it there if so. A test should cover several consecutive uploads that cycle through every group and back to the first. It should also check that a failed upload still advances the index.